When a shape lookup by video path, id and window type finds no stored row, the object ends up with a null path and zeroed id and window type. It should keep the values it was asked for. Also, the database connection must close even when saving fails.

Right now the shape(Context, String video_path, int shape_id, int window_type) constructor copies every field from the stored row when one matches. When nothing matches, it only sets shape_type to "N" and resets the geometry. So video_path stays null and shape_id and window_type stay 0, even though the caller passed them in. Saving such an object afterwards would probably write it under the wrong key. The fix is to assign the three parameters in the else branch. That is simpler than falling back to a lookup default, and it matches what the caller asked for. The doc comment should say the same thing.

In the save method, dh.close() sits inside the try, so any exception from insert or update skips it and leaks the helper. Moving the close into a finally block fixes that and keeps the print-and-swallow behaviour. The video and video1 classes have the same two issues, so they get the same treatment. The tests should check that an unmatched shape reports "p", 1 and 1, and that an unknown video keeps its path.